The Compose screens under this source tree, including the task summary card, the date picker dialog, the field edit dialog and the settings screen, do not build. They reach companion objects through a `Companion_2` member, for example `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. They also import `Updater` and `Dp` from packages that do not hold the versions this project builds against. I want these files to compile against the real declarations, with each layout looking and behaving exactly as it does now. Until they compile, none of these screens can ship.

`TaskSummaryCardContent` builds a column holding two rows. The first row has the title with weight 1 and a status label. The second has the sender name with weight 1 and an answer count. Below them sits an optional progress indicator, whose corner function is remembered on `composer.changed(corners)`. Each node follows the same sequence: read the composite key hash, materialize the modifier, get the constructor from the ComposeUiNode companion, start a reusable node, apply the measure policy and key hash through the updater, then set the modifier. The logic is sound. The file fails only on how it names things.

There are two separate causes. First, every companion access goes through `Companion_2`. Yet the sibling files already give the value the declared type `Modifier.Companion` or `ComposeUiNode.Companion`, so the member being read is probably just the one called `Companion`. The `_2` suffix looks like a stray disambiguation that resolves to nothing. Second, `Updater` and `Dp` are imported from `androidx.compose.runtime` and `androidx.compose.ui.unit`. The calls made on them, `Updater.constructor_impl`, `Updater.set_impl_2` and `Dp.constructor_impl`, are static helpers with unusual names, and the library classes at those paths probably don't offer them in this form. The project already has classes exposing those helpers in a package named `unnamed`. That name is unclear, but the imports should point there.

I could add `Companion_2` aliases to the companion-holding types, or wrap the helpers in new shims. Either way I would keep two names for one thing and spread the confusion further. Renaming the call sites to `Companion` and fixing the two imports is the narrowest fix, and it matches the declared types these files already use. I will leave the call shapes alone: the argument order, the `$changed` masks (6, 54), the `5`, `8` and `4` dp values, and the weight of 1.0. Changing any of them would alter layout or skipping behaviour.

The same two problems appear in every Compose file in this tree, not just this one. `DatePickerDialogContent`, `FieldEditDialogContent` and `SettingsComposables` show the identical `Companion_2` and import pattern, and more files probably do too. I need to search the whole project for `Companion_2` and for the two old imports, so that no stragglers survive and the build no longer fails. I also need to check that every `Companion` resolves to a static field of the expected type. In this file that includes the declaration inside `Alignment` and `Modifier`, and `Composer.Companion.getEmpty()` in the remember check.

On edge cases: the remember check compares `cachedValue` to the empty sentinel by identity. That only stays correct if `Composer.Companion` is the same singleton the runtime uses internally, so I should confirm it really is that companion and not a copy. The start and end node pairing, and the `startReplaceGroup` and `endReplaceGroup` pairing, do not change. Slot-table balance is therefore not affected by this change.

For tests, the first check is simply that the project compiles with no remaining `Companion_2` references. After that, a Compose UI test for the task summary card should pin the visible behaviour. A very long title should ellipsize while the status stays visible. A long sender name should shrink before the answer count. The progress bar should appear only when the task has progress. Recomposing with changed corners should rebuild the remembered function, and unchanged corners should reuse it.